In BackUserPcActivity, the onSuccess callback names its payload parameter "time", yet it carries an API response object. For the join call this is a LiveJoinEntity. The misleading name makes the handler hard to read and invites mistakes. The parameter should be named for what it holds, and behaviour should not change.

Right now onSuccess(int apiId, String msg, Object time) hands "time" straight to super.onSuccess. For apiId 3111 it casts "time" to LiveJoinEntity. If isSuccess() is true, it reads res_data and stores live_room_id in liveRoomId. The name has nothing to do with a timestamp. It is simply the response object whose runtime type depends on apiId. I'm renaming it to "response" and updating the two places that use it: the super call and the cast. Other code can keep calling the override as before, because a Java parameter name is not part of the signature. This fits the wider cleanup, which also gives unclear locals and parameters meaningful names in other classes.

Behaviour stays exactly the same. The downcast with no instanceof check is still there, and so is the reliance on apiId to decide the type. I'm deliberately not touching that, since this is only a naming pass. No new test is needed. The code should compile, and the 3111 join path should still set liveRoomId from the entity as it does now.